The response handlers extend a base class named `x` from the loopj HTTP package and override two methods that are both called `a`. That makes the success and failure paths hard to tell apart when reading the code and hard to find. The handlers should extend the library's text response handler and name their callbacks onSuccess and onFailure, with their behaviour left as it is.

FocusedUsersResponseHandler extends `x` and overrides `a(int, String)` for success and `a(int, Header[], String, Throwable)` for failure. It is unclear why the base class has that name. The overloads differ only in their parameter lists, and the log text and comments already say "onSuccess" and "failure". The class should extend TextHttpResponseHandler and its callbacks should be onSuccess and onFailure. Parameter lists and bodies stay the same. The @Override annotations then let the compiler check that each method really overrides the named callback. That check matters, because a silently mismatched name would mean the callback never fires. The other approach would be to keep `x` and add comments, but that still leaves every caller reading `a`.

The same base class and method names appear in many handlers, such as EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler and the journey and customer handlers. They all have to change together, or some will fail to compile against the renamed base. Every remaining reference to `com.loopj.android.http.x` still needs a project-wide look. A build, together with a test that the dialog is dismissed and the list is updated through onSuccess, and that onFailure still runs its failure path, should confirm that behaviour is unchanged.